Several print routines wrap whole right-hand expressions in redundant outer parentheses when computing x positions, such as the right-aligned date and program lines in hePrintMedication. This clutter makes the layout arithmetic harder to read. The parentheses should go, and the printed output must stay exactly the same.

In hePrintMedication, positionX is assigned the imageable height minus the string width plus a 9-unit margin, and the whole expression sits inside an extra pair of parentheses. This happens twice, once for curDate and once for programS. The outer parentheses do nothing, because assignment already has the lowest precedence. The inner grouping of stringWidth plus 9 is different: it is what keeps the margin subtracted and not added, so it must stay. The same pattern appears in other print classes, for example trExportTranscptPrint and the locker report's centring code, and it probably appears elsewhere too. So I'm treating this as a project-wide cleanup, not a change to a single file.

The result is a pure syntactic change. The cast to int at drawString and the use of imageable height for landscape stay untouched. No behaviour changes, so no new test is needed. Comparing printed output before and after would confirm that the positions are identical.